In the chat threads list, a preview for a message someone else sent begins with that sender's raw identifier, run straight into the text with no separator. It should begin with the sender's name and " : ", matching the "You : " form used for the user's own messages.

Right now the adapter's bind code picks the preview prefix by checking whether vo.getFrom() equals the current user. If it does, the prefix is "You : ". If not, the prefix is vo.getFrom() itself. That value is an identifier, not a display name, and nothing separates it from vo.getMessage(). The name line already uses getFromName() for incoming threads, so the preview should use that same name and the same " : " separator as the own-message branch. I will keep the ternary and only change the else branch to getFromName() + " : ".

The "You : " branch and the date formatting stay as they are. One edge case: getFromName() might be null or empty for some threads, and that probably needs a look where the thread data is built. A test should open a thread received from another user and check that the preview reads exactly "Meera : Your lights are on", alongside the existing check on the name line.